The kind-switched callback class still implements an unclear three-argument interface through an unclear method name. Its casts point at unclear progress-indicator and qualified-name types. The surrounding slide adapter and collector are being moved to the real paging, Glide and Kotlin APIs. This callback should implement the standard Kotlin three-argument function type and use the real types, so it plugs into those APIs without adapters.

Today DelegatingLambda implements h4.q_2 and puts its logic in a method called n. Kind 0 reads bytes-read and total as longs. It sets the CircularProgressIndicator's max to the total cut to int and sets progress through a variable typed C2.d_2, then leaves indeterminate mode. Every other kind builds a P4.f_2 from the target cast to P4.l_2, an int and a Map.Entry. Neighbouring code now uses real library types: PagingDataAdapter, FlowCollector.emit, and Glide's RequestListener. Callers that expect a three-argument Kotlin function would not accept this class. So I make it implement kotlin.jvm.functions.Function3 and rename n to invoke.

I type the indicator local as BaseProgressIndicator, since setProgress lives on that base class. The entry result becomes PrefixedQNameEntry, built from the target cast to QNameMap. I keep the switch and its order of operations as they are: max before progress, and indeterminate mode turned off last, so no frame draws stale values. Whatever creates this lambda, such as the progress listener registration and the QName map code, still needs a look to make sure it now passes a Function3. A test should check three things. Kind 0 sets max and progress from the long arguments cut to int. It clears indeterminate mode. Any other kind returns an entry tied to the given map, index and entry.